The font settings screen's tab listener still relies on an in-house pager-listener interface and reaches into fragment and tab internals through unclear short members. The rest of the settings screens now use the standard androidx fragment, ViewPager and Material TabLayout APIs, so this listener no longer fits the pager it is attached to.

It should work as an ordinary ViewPager page-change listener and keep its behaviour. On every page selection it should refresh the pager's adapter and rebuild the font type and font size tab views. It should also recolor their icons and backgrounds and retitle the screen.

Right now TabPageListener implements a custom PageChangeListener whose onPageScrolled takes only an offset and a pixel offset, with no position. Its onPageSelected refreshes the adapter by hand. It stores the pager's adapter as an ObservablePagerAdapter, reads and calls its DataSetObserver inside a synchronized block, and then calls observable.notifyChanged after releasing the lock. To get an inflater it lazily fills the fragment's O field from B(null). It fetches tabs through tabLayout.e(0) and e(1), assigns the tab's customView field directly, and calls update() on its TabBadge if one exists. Every one of these steps depends on internals with unclear names.

The surrounding code is moving to the standard APIs. FontSettingsFragment now overrides onCreate and onCreateView, and it gets its fragment manager through getSupportFragmentManager and builds a FontSettingsPagerAdapter from it. The animation settings screen uses androidx ViewPager as well. TabViewPager is probably a ViewPager subclass, so the listener it accepts is ViewPager.OnPageChangeListener. The custom interface's onPageScrolled signature does not match that contract, so I make the class implement ViewPager.OnPageChangeListener and give onPageScrolled a leading int position parameter. It stays a no-op. The interface also requires onPageScrollStateChanged, so I need to check that the class implements it.

Inside onPageSelected I want the same observable effects through public calls. PagerAdapter.notifyDataSetChanged already notifies the registered observer and the data-set observable, so one call replaces the hand-written lock-and-notify sequence. I keep the null check on getAdapter. Fragment.getLayoutInflater caches its inflater the same way the lazy O/B(null) pattern did. TabLayout.getTabAt gives me the tab, and Tab.setCustomView both stores the view and refreshes the tab's view, which covers the old manual update. I considered keeping a thin adapter subclass that exposes the observer, but that would keep the dependency on internals this work is meant to drop. I leave the inflate, icon-drawable, color and title logic alone. Each selection still inflates a fresh customtab view for both tabs.

There are edge cases to keep in mind. getTabAt returns null if the tabs have not been built yet. The comment in FontSettingsFragment says tabs 0 and 1 exist only after the tab layout is set up from the pager's adapter. This listener assumes both exist, so it must not be registered or fired before that setup; setCurrentItem(selectedTab) runs earlier in onCreateView, so I should check when the listener gets attached. getLayoutInflater probably throws if the fragment is not attached to a host. Page selection should only happen while the screen is showing, so I accept that.

Other files change with this one. The LauncherUtils import moves from app.util to util, matching the sibling fragments. FontSettingsFragment must register this listener through the ViewPager's standard listener registration rather than any custom hook. The fragment's resources field, iconColor and backgroundColor are still read here unchanged.

A test should select each page on the pager and check three things. First, the adapter is notified. Second, both tabs end up with a freshly inflated customtab view whose tabimage shows ic_font_type or ic_font_size respectively. Third, the background color is the parsed backgroundColor and the title matches the selected page. It should also confirm that scrolling events leave the tabs untouched.